The image loader still imports CrashLogger from its old logging package and prints exceptions through a build-tool desugar runtime helper rather than normally. Now that the logger has moved to the shared util log package, the loader should point there and log exceptions directly. This keeps it compiling and stops it relying on an internal build-tool class.

Right now ImageLoader imports CrashLogger from com.igaworks.ssp.common.logging.crash. Since the logging code now lives under com.igaworks.ssp.common.util.log, that import needs to move, or the class won't compile once the old package is gone. I'll change only the import. I'm assuming the call sites can stay as they are because the class name is unchanged, but I still need to check that the relocated CrashLogger offers the same methods these calls use.

Three catch blocks also print through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That is a runtime helper from the build toolchain, not something this code should depend on directly. Calling e.printStackTrace() does the same job. The three spots are the OutOfMemoryError handler in the decode path, which then frees one cached bitmap and retries once, and the two exception handlers inside the recentKeys eviction loops. The surrounding behaviour stays as it is: the single retry after freeing a bitmap, and recentKeys.remove(i) inside each try. A test can decode under simulated memory pressure and check that the retry still runs and that eviction continues when an exception is thrown.